The department tree screen always asks the server for one fixed account's departments, user 670 in company 72, no matter who is logged in. It should show the departments of the logged-in user's own company, so any user who opens it sees their organisation.

In TreeActivity, the request to the department-list endpoint puts "user_id" as "670" and "company_id" as "72" literal strings. Every user therefore gets that one company's tree. The logged-in identity is probably already stored in shared preferences. SharedPrefUtil exposes getUserID and getCompID, so I'll read both values from there instead of passing the activity a user or company through its Intent. Nothing in the app launches this screen yet, so an Intent extra would have no caller to supply it. I still need to check that both getters return something that RequestParams.put accepts. I also need to see what they return when no one is logged in. If that is null or empty, the request would go out with blank params.

The progress dialog that is dismissed in both callbacks and the rest of the request stay as they are. The test should add a department to the test user's company and then open TreeActivity directly. It should wait until the ListView with id lv has an adapter with exactly one row. That proves the query used the stored company and not company 72.